The app's root dependency component has a generic name, and the static helper that every screen injector calls to fill injectorMap or viewModelFactory is named as if it builds a map. The names should say what these things are, so injectors read clearly and consistently.

Today each injector, such as the haul-away item injector, the confirmation injector and the grouped ScreenMembersInjector classes, keeps an AppComponent field set from its constructor. It fills injectorMap, or viewModelFactory on the confirmation screen, by calling the static AppComponent.buildInjectorMap(appComponent) again on every injection. The same call feeds a field called injectorMap on most screens and viewModelFactory on one. That split shows the method name misdescribes its result, which is a view model factory. I want to rename the component type and the static method to match.

I could keep a forwarding method under the old name, but constructors and fields are typed against the component. A half rename would leave two names for one thing, so I am changing every injector, the injector factories and their constructor parameters together. The unshown creation sites probably need the same update.

Behaviour must not change. Each injection still makes a fresh call, and the other fields are still assigned in the same order. A test should inject a few screens and check that injectorMap or viewModelFactory is non-null and that the provider-backed fields are set.